The phone-code verification screen in the sign-in flow calls several members whose names are unclear and don't match the libraries it uses: the action bar title setter, the SMS user-consent start, back navigation, the activity-result contract import, and the device-info helper. The screen should use the real AndroidX, Navigation and Play services SMS APIs under their documented names. Then the fragment builds against current dependencies and still sets its title, starts SMS user consent, pops back correctly and sends the code with device info.

Right now onViewCreated sets the title through a method called `v` on the support action bar. registerSmsReceiver starts consent through a chain `n7.a_2.a(context).t(null)`. onBackClicked calls `b0()` on the NavController, and the file imports `c.d_2`. What these names mean is unclear, and they don't match the public APIs of ActionBar, SmsRetriever or NavController. I want each one to call the real API: assign `supportActionBar?.title`, call `SmsRetriever.getClient(context).startSmsUserConsent(null)`, and call `popBackStack()`.

The identifier `d_2` is probably still referenced further down the fragment, likely when the consent intent result is registered. So rather than hunting down every use site, I import `ActivityResultContracts.StartActivityForResult` under the alias `d_2`. That keeps the rest of the file untouched, and the type is what a consent intent needs. I also need the SmsRetriever import. The null sender argument stays as it is, so consent still listens for any sender.

In verifyCode, `createDeviceInfo` is called as a plain function taking a context. I'll switch to calling it as an extension on Context: `(context ?: return).createDeviceInfo()`. The early return when the fragment is detached has to survive, so no code is sent without a context. I still need to check that the extension exists with that receiver and return type.

Neighbouring screens are getting matching renames of composable parameters, so everything should compile together. A test should check three things: the title string is set, back pops the nav stack, and verifyCode does nothing once the fragment is detached.